The speed-test screen doesn't reflect the real measurement. The big download-speed number under the gauge shows a random value between 100 and 199 instead of the measured average. On the dial, scale labels the needle hasn't reached yet are drawn in the same colour as the arc paint, so they don't read as "not yet reached" against the track. The sweep gradient is centred on the canvas rather than on the gauge. Passing the same reading to the gauge again can restart its animation. The gauge and readout should show the actual speed, with consistent colours.

In the view's draw code, the sweep gradient for the progress arc is built around canvas.getWidth() / 2 and canvas.getHeight() / 2. The arc itself is laid out from the view's own centre values, centerX and centerY. If those two points differ, for example because of padding or a gauge that isn't centred on the canvas, the gradient's 149° seam rotation no longer lines up with the 150° arc start. Using centerX and centerY keeps the gradient tied to the geometry it colours, so I prefer that over adjusting the rotation.

For the labels, every branch picks Color.WHITE when the sweep has passed the label's angle, and whiteColor otherwise. whiteColor is also what arcPaint is set to, so unreached labels don't look like part of the inactive track. I'll switch the fallback to trackColor in all three places: the top label (compared with `sweep > half`), the left labels, and the right labels (both `sweep >= currentTextDegree`). That keeps the thresholds exactly as they are and only changes the dim colour.

setCreditValue returns early when currentValue equals the incoming value or the value is negative. The caller now passes the measured speed rather than a ready-scaled figure. currentValue is probably held in the scaled unit, value / 1024, so comparing it to the raw argument almost never matches, and a repeated reading would restart the animation. The guard therefore has to compare against creditValue / 1024d cast to float, matching how the stored value is derived. I still need to check that the animation path elsewhere in the view really stores the value divided by 1024. If it doesn't, this comparison would be wrong the other way. Negative input stays ignored.

In the activity, case 6 currently generates a random 100–199 number for tv_down_speed. It should show the measured result, formatted through SpeedFormatUtils (toFileSize, then formatSize), so the text matches the gauge.

Tests should pin down these behaviours:
- Calling setCreditValue twice with the same raw value doesn't start a second animation.
- A negative value is a no-op.
- Labels below the sweep use white and labels above it use trackColor, including the boundary where the sweep equals a label's angle.